The omnipotent EUSP transaction mishandles two things. A parameter length written as "length,scale" (for example "10,2") loses its scale when the request is encoded, so amounts come out with the wrong number of decimals. Replies are decoded in the default charset instead of the request's charset, whether that charset is given or comes from the server's config. Non-GBK hosts then return garbled names and error texts. Both should work correctly and be covered by tests.

In toEUSPMessage, when the length string has a comma, the code parses length and accuracy from the two parts. It then unconditionally overwrites accuracy with parameter.getScale(), so only the length of "10,2" has any effect. The fix is to take getScale() only in the plain-length branch. On the reply side, OmnipotentTransaction puts the charset into the request builder but never passes it to the OmnipotentResponseVo. So the heads, the ERR000 block and the business fields are all read in whatever default the VO holds. The decoder also always passes type 1 to decodeValue and drops the parsed internal type. That probably misreads binary N/L and decimal D fields. I'll keep the resolved charset (given, or looked up from the server when null or empty) in a field and set it on the response VO. ResponseVO's setCharsetName should also push it to systemInfoHead, responseCommonHead and errInfo, so everything decodes in one charset.

For testing, a D parameter with length "10,2" and value "1234.5" should encode to "0001234.50". The loopback host needs a switchable charset and properly typed output (binary numbers, zero-padded decimals) so the real types are exercised. With UTF-8, the explicit-charset path should yield "张三" and the null-charset server-lookup path "账户不存在". The host charset must be reset to GBK afterwards.